The leaderboard fragment still depends on the old scattered helpers: `copyList` from the `extensions` package, `BaseBindingFragment` from `base`, the function-style `getLayoutId()` override, and the older share-dialog API. Other screens are being moved onto the consolidated base fragment, utilities and dialog factory. This screen should be moved too, so the old modules can go away and the leaderboard keeps building and sharing as before.

Right now FragmentLeaderBoard extends `base.BaseBindingFragment`, imports `copyList` from `extensions`, and supplies its layout through `override fun getLayoutId()`. When tab 0 is newly selected, it opens the share sheet through `DialogFactory.createShareDialogDefaults(...)` with `shareConfig = DialogFactory.defaultShareConfig()`. The other fragments being migrated now use `app.ui.base.BaseFragment`, which exposes `layoutId` as an overridable property. They also take `copyList` from `app.util` and call `DialogFactory.createShareDialog(context, body, packages = DialogFactory.getSharePackages(), ...)`. This file has to follow the same path or it stops compiling once the old packages go.

I plan to import `app.ui.base.BaseFragment as BaseBindingFragment`, as PlayListTabItemFragment and FragmentLike do. That way the class header and generic binding type stay unchanged, and I avoid renaming every reference. `layoutId` becomes a `val`. The share call switches to `createShareDialog` and passes `packages` in place of `shareConfig`. The formatted body argument and the `onCardClicked` callback that selects tab 1 stay as they are. One thing still needs checking: whether the new `createShareDialog` accepts `onCardClicked` under that name, since the other call sites shown don't use it. A quick check should confirm the layout still inflates, and that selecting tab 0 shows the share dialog while tapping its card switches to tab 1.